Dragging a finger across the minute-cast chart does not scroll it: the content stays put while the finger moves, and only flings take effect. The chart should follow the finger during a drag, stay within its scroll limits, and keep the dragged position on release.

In onTouchEvent the ACTION_DOWN branch aborts any running scroller and then computes the drag offset as scrollX plus (x - x), with scrollDelta set to x - x. The x - x term in both is always zero, and the branch returns true right away, so no finger movement ever turns into a scroll distance. ACTION_UP adds scrollDelta to scrollX, so nothing is ever committed either. The cause is that the touch-down position is never remembered to measure the drag against.

I'll store the touch-down x in a new downX field. The clamping and invalidate() code moves into an ACTION_MOVE case, and ACTION_DOWN falls through into it, which gives a zero delta at touch-down. The existing clamps stay in place: an offset above 0 pins scrollDelta to -scrollX, and one below minScrollX pins it to minScrollX - scrollX. Replacing return true with break lets the code after the switch run for down and move events; I still need to check what that code does, probably velocity tracking for the fling, and that it returns true. Tests should cover that a drag shifts the chart by the finger's distance, that it clamps at both ends, and that a tap leaves scrollX unchanged.